After rescheduling the ovulation alarm from the confirm dialog, the dialog is left open and a second, non-refreshing reload runs instead. Once the data has been refreshed and the alarm rescheduled, the confirm dialog should close, so the user is not left looking at a stale prompt.

Right now `OvulationRescheduleTask.run` does three things in order. It calls `loadData(true)` on the fragment reached through `parent.host`. It calls `OvulationAlarm.scheduleAlarm` with that fragment's context. It finishes with `host.loader.loadData(false)`. That last step reloads again without a refresh, after a full refresh and the alarm reschedule. Nothing in the task closes the confirm dialog that started it. I want to keep the first two steps and replace the final reload with dismissing the dialog. The parent should then reach everything through an owner that holds both the fragment and the dialog, rather than through a host with a separate loader. I am keeping the dismiss last so the dialog only closes once the data and the alarm are up to date.

This touches other code. `OvulationFragment.loadData` has to be package-visible, not private, so the task can call it. `OvulationTaskHost` needs an `owner` field with `fragment` and `dialog`, which I still need to wire up and check. The meaning of the boolean passed to `dismiss` is unclear to me, so I pass false. A test should pin down that `run` refreshes the fragment with true and schedules the alarm with the fragment's context. It should also check that the dialog is dismissed, and that the old loader reload no longer happens.